Two problems in the DispenserPlus settings menu. If a player runs /displus again while an earlier menu is still open, clicks in the older menu are not cancelled, so its display items can be taken out. Config entries written in lowercase or with a "minecraft:" prefix (for example "feather", "minecraft:gunpowder", "sand", or a farming plant of "wheat") are not shown properly in the menus and are not used when dispensing. Older menus should keep their items and stay silent. Ordinary chests must stay unaffected. Material names should work in any case and with or without the prefix.

Today GUI.onInventoryClick checks whether event.getInventory() equals the single static gui field. Every menu builder (runGUI, cauldronGUI, windPushGUI and the others) replaces that field with a fresh inventory. So once a player opens a second menu, a click in a view of the first one fails the equality check and returns early, before setCancelled. The glass panes and toggle items in the stale menu can then be picked up. Checking only the current field cannot tell "an old menu of ours" apart from "someone's chest".

I plan to record every inventory a builder creates in a set that holds its entries weakly (Collections.newSetFromMap over a WeakHashMap). Then closed menus can be collected without a cleanup step. The handler first asks whether the inventory is one of ours. It then requires the clicked inventory to be that same top inventory, not the static gui, and cancels. Only after cancelling does it check equality with gui, so only the current menu acts on the click. A plain list would keep every menu alive forever. Tracking closes with an InventoryCloseEvent would be more code and could miss cases, and the weak set needs neither.

For names, the farming code uses Material.getMaterial(plant), which needs an exact enum name. Material.matchMaterial accepts any case and the namespaced form, so "wheat" resolves. The menus that display the wind push, power push and lightning items, and the placeable and farmable lists, probably resolve names the same exact way. I still need to check those builders and switch them to matching too, so that "feather" shows as FEATHER.

Edge cases matter here. A click outside any inventory (getClickedInventory null) still returns early. A click in the player's own inventory under a menu must stay uncancelled, so dragging items onto "set item" slots keeps working. An older menu must cancel without sending a permission message or reopening anything. Separately, DispenseBlock casts the block state to Dispenser, but droppers raise the same event, so that cast becomes Container.

In MenuTest, the first test opens /displus twice as op, keeps the older view, and fires an InventoryClickEvent on slot 1 of it. It asserts the event is cancelled and that nothing is printed afterwards. It then opens a plain 9-slot "Chest" inventory and asserts a click there is not cancelled. The second test writes a config with lowercase and prefixed names and a farming.yml whose plant is "wheat". It walks through the menus and asserts the displayed slots read FEATHER, GUNPOWDER, IRON_INGOT, SAND and WHEAT_SEEDS with their labels. Finally it fires WHEAT_SEEDS at farmland and expects minecraft:wheat at 1 65 0. These tests need imports for Bukkit, Material, InventoryClickEvent, InventoryView and ItemStack.